The friend-request screen sets its title-bar text colours with a bare -1. That value is opaque white, but a reader can't tell that without knowing how Android packs ARGB colours. Make the intent readable and consistent with similar screens, such as the forgot-password one, without changing how anything looks.

Right now FriendApplyActivity.initView sets the title to "好友请求". It then passes -1 to setActionTextColor, setLeftTextColor and setTitleColor. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and the class comment has to explain that. A magic number that needs a comment is the real issue here. Android already provides Color.WHITE, which has exactly the same value, so I'll use it and import android.graphics.Color. I'd rather use the framework constant than a local named constant or a colour resource: it has no extra indirection, and it keeps the call sites readable without any rework of how the theme is handled.

Because the value is identical, nothing on screen should change. The class comment can drop the -1 explanation and just say the texts are white. ForgetPwdActivity uses the same -1 idiom for its title and left text, so it should get the same treatment. Other activities extending TempletWithTopMsgActivity probably do this too and are worth a look. A test, if there is one, only needs to check that the three title-bar colours equal 0xFFFFFFFF after initView.